The data-binding constructors across the app clear view tags with a redundant explicit cast, written as setTag((Object) null), in LinkWalletBindingImpl and many other binding classes. The cast adds noise and makes these classes read differently from ordinary code. I want every such call written as a plain setTag(null) so the bindings are consistent and easier to review. Behaviour must not change.

In the LinkWalletBindingImpl constructor, after super receives the views from the bindings array, each tagged view has its tag cleared with setTag((Object) null). That covers sendOtpLabel, contentLayout, mboundView1 through mboundView3, and submitOtpButton. The cast has no effect. View.setTag takes an Object, so a bare null already resolves to the single-argument overload and compiles to the same call. The two-argument setTag(int, Object) overload needs an int key, so a lone null argument cannot pick it. I will only drop the cast. The super call, the casts on the bindings entries, the assignments to mboundView fields, and the setRootTag and invalidateAll sequence stay as they are.

The same pattern appears in many binding classes: WebViewActivityBindingImpl, SignupBinding, OrderTimelineBinding, MobileNumberBinding, OfferItemBinding and others. I will clean them all up together so no file keeps the old form, and I still need to search the project for any remaining (Object) null. I see no new behaviour to test. A successful build and the existing binding and UI tests are enough, since the compiled calls should be the same.